The sticker list loader for the sticker fragment, like its sibling coroutine tasks, still depends on helpers that are being retired. One is a project-local error logger used for unwrapping and building coroutine results. The other is a generic fragment runnable in an old core package. These tasks should rely on Kotlin's own result utilities and on the list-delivery runnable in the app's core package. The loading behaviour must stay exactly as it is: a failed load is dropped, and items are discarded if the fragment has no activity. The move keeps the coroutine tasks consistent and removes the dependency on the legacy helpers.

Right now `InitStickerMainRecyclerTask.invokeSuspend` calls `ErrorLogger.throwOnFailure(panel)` at the start and wraps any thrown error with `ErrorLogger.failure(error)`. It then checks `items instanceof Result.Failure` before building pairs and posting a `FragmentRunnable` with code 22 to the activity's UI thread. Those helpers duplicate what Kotlin already provides. `ResultKt.throwOnFailure` and `ResultKt.createFailure` are the standard functions, and `createFailure` produces exactly the `Result.Failure` that the existing `instanceof` check expects. Switching to them keeps the failure path the same: a failed load is silently dropped. I'm moving the glitch, save-and-move and native glitch tasks the same way, so all of them end up using one mechanism.

For the UI handoff I'm replacing `FragmentRunnable` with `ListRunnable` from `app.core`. I keep the same discriminator 22 and the same `(fragment, pairs)` arguments. The glitch loader uses 21 with the same runnable, so the two codes need to keep selecting the right fragment callback. I still need to check that `ListRunnable` handles 22 the way the old class did. `kotlin.Pair` is imported because the pairs built here are Kotlin pairs.

I'm also changing the declaration to `Function2<Object, Object, Object>` instead of the raw type, and dropping the `Continuation<Unit>` return type on `create` to a raw `Continuation`, as the sibling tasks do. Other files that import the removed helpers probably need the same treatment before those helpers can be deleted. That still needs a look. A test should pin down three things. A successful load posts exactly one runnable carrying the loaded pairs. A thrown exception results in nothing being posted. A fragment with a null activity gets nothing, and the task still completes normally.